When the relinker turns a constructor call into a static factory call (for example a value class's box-impl), it removes the NEW and DUP. Stored stack map frames that still list that NEW as an uninitialized value are left unchanged. The class then fails verification whenever a branch sits among the constructor's arguments, such as a conditional expression passed inline. Today callers work around this by hoisting such expressions into locals. Inline conditional arguments should simply work.

constructorsToFactories collects the linked constructor calls, finds the NEW and DUP that created each receiver, and removes them so the factory's result takes the new object's place. Frames are not touched. If an argument contains a branch, the frame stored at the branch target lists the NEW's label as an uninitialized entry on the stack. After the removal that entry refers to a value that no longer exists, and the stack no longer matches the frame. The workaround in the sync coroutine, taking the range into a local before the constructor, exists only because of this. With the fix in place it can go back to being an inline argument.

In a FrameNode, an uninitialized type is represented by the LabelNode just before the NEW. So before removing anything I walk backwards from each removed instruction across the pseudo-instructions, meaning opcode below zero, and collect every LabelNode there. Then I strip those labels from each frame's stack. Rewriting frames through a full recompute would be heavier and would need class hierarchy resolution, so a targeted edit is better. Collecting all labels in the run of pseudo-instructions also covers the case where line numbers or several labels sit before the NEW. The DUP rarely has a preceding label, but if it does, a frame almost certainly doesn't reference it, so including it does no harm.

Frame type needs care. A compressed F_SAME1 whose single stack entry was the uninitialized value must become F_SAME once its stack is empty. F_FULL frames only get their stack list shortened. A test should compile a factory-linked constructor with a conditional argument, relink it, and check that the class passes the verifier.